The public method that reports the SIM slot value, and the field storing its last result, have names that say "cached" and "count". Yet the slots are read anew on every call, and the value is probably the default slot index. The names should say what the value really is, so callers are not misled.

Right now getCachedSlotCount calls refreshSimSlots on every call. Its own comment says so: it reads the slots anew each time, so a swapped SIM or a moved default subscription is picked up. It then stores the result in cachedSimSlotCount, which is -1 before the first call. Nothing is cached in the sense of being reused, and judging by how the value is used, refreshSimSlots probably returns the slot index of the default subscription, not a number of slots. A caller who trusts the name could treat the value as a count, for example to size an array or bound a loop, or could assume it is stale and refresh it some other way.

I will rename the method to getDefaultSlotIndex and the field to lastDefaultSlotIndex, and fix the field's doc comment to match. The behaviour stays exactly the same, including the -1 sentinel and the fresh read on each call. I am choosing a rename over adding a real cache, because the fresh read is deliberate. Every caller and every reader of the public static field in other files has to move to the new names. I still need to check each use site to confirm it treats the value as an index. A test should show that the method returns whatever refreshSimSlots gives, and that the field holds that same value after the call and -1 before any call.